On several screens (TranMain, the around list, Realtime), the banner ad at the bottom of rLmain can cover controls such as the search button, the list or the input field. The exit dialog's buttons can also truncate their text. Controls should sit fully above a banner that is itself entirely on screen, and tests should catch any regression.

The shared test base, AppTest, has helpers for finding screens and the next started intent. It has nothing to check layout. Several screen tests need the same check: the banner is the first child of rLmain, and the control a user needs must end above it. So I am adding a base helper, bannerTop. It takes child 0 of rLmain and asserts that its height is above zero and that its bottom is within the decor view's height, because a banner pushed off screen would make a "control above banner" check pass for no real reason. It then returns the banner's top. A second helper, bottom, uses getLocationOnScreen plus the view's height, so the comparison works in screen coordinates across nested parents and not only within one RelativeLayout.

The tests then assert bottom(control) <= bannerTop for btn_search, for the around list (which must also have children, so it is not laid out empty), and for textViewa. The exit dialog's buttons get a separate check: their unconstrained measured width must not exceed their laid-out width. The layouts that these assertions exercise probably need adjusting as well.